The Health screen's search box still gets its keyword history from the old suggestion provider. Its stored-data helper also isn't imported from the package it now lives in. Health should read saved search keywords from the same source the other search screens use, so suggestions stay consistent and the class compiles against the current layout.

Right now Health keeps a `SuggestionProvider` field and creates it lazily in `getSuggestions()` through `SuggestionProvider.getInstance(this)`, then calls `getKeywords("0")`. It also declares a `DataHelper` cache manager without importing `DataHelper` from `com.zalnelix.phone.android.yaodian.hd`. Keyword storage is moving to `CouponKeywordDao` across the search screens, including YangSheng, HealthEncy, HospitalIndex, Registration and the search click listeners. If Health stays on the old type, its field won't match what `SearchClickListener3` now assigns to `health.suggestionProvider`.

The smallest fix is to change only the field type and the `getInstance` call, and to add the `DataHelper` import. I keep the field name `suggestionProvider`, because listeners reach into it from outside. I'm assuming `CouponKeywordDao` offers the same `getInstance(Context)`, `getKeywords` and `saveKeyword` calls. A test should check that a keyword saved under "0" comes back from `getSuggestions()`.